The use case that reports which analytics types are still uncollected no longer matches the personal data repository. The repository method is renamed and returns a plain set rather than a result. The use case should build against it and still hand callers a success result.

Right now invoke returns personalDataRepository.fetchAnalyticsTypes(request.isIntercomInitialized) directly. Its doc comment claims the repository already returns a Result2, but the repository method returns a plain Set<AnalyticsType>. The types don't line up. The interface is also being reworked: that method becomes getUncollectedAnalyticsTypes(useIntercom), and sendPersonalData becomes sendAnalyticsIds. So the old call target is going away.

I'll call getUncollectedAnalyticsTypes with the same isIntercomInitialized flag and wrap the set in Result2.Success. I'm not adding a try/catch that maps exceptions to a failure result, because that would change how errors reach callers. Repository failures will simply propagate as thrown exceptions, and I'll reword the comment to say exactly that. Other implementers and callers of the renamed methods still need a look. A test should check two things: the flag reaches the repository unchanged, and the returned set, including an empty one, comes back inside Success.